The search source row binding does not line up with its base class, and its names say the opposite of what the objects are. It writes to view fields called iconImage and sourceCountText, but the base binding exposes icon and titleText. It also calls the click-handling SearchContract "searchItem" and the SearchSourceResultViewItem data row "viewModel". The row should bind against the views the base class actually has. The contract should be the view model and the row data the search item, so the binding builds again and adapter code reads naturally.

Right now ItemSearchSourceResultBindingImpl clears tags on and writes to this.iconImage and this.sourceCountText. The base binding, SearchResultBinding2, declares icon, clearIcon, titleText and a fourth TextView. It has no iconImage or sourceCountText, so those references cannot resolve. The impl needs to target icon for the avatar and titleText for the formatted count string. I am also renaming the base's last TextView from subtitleText to title, because the sibling search result binding refers to a view of its own base under that name. This impl never touches that view, so it is unaffected here.

The naming problem sits in the variables. The base holds a SearchContract field named searchItem and a SearchSourceResultViewItem named viewModel, with setters to match. In the impl's logic the contract only ever receives clicks, through toResultDetail. The item supplies the avatar and the source count. So the contract is the view model and the item is the search item. I am swapping the field names and the abstract setter names in the base so the types follow the meaning: setViewModel takes the SearchContract and setSearchItem takes the SearchSourceResultViewItem. The impl's overrides, its setVariable dispatch and its click callback then follow that.

I am keeping the dirty-bit layout as it is, not renumbering it. Bit 0x1 still belongs to the SearchContract, now under the name viewModel. Bit 0x2 belongs to the row data, now searchItem, and 0x4 is the full rebind. executeBindings still tests 0x6 for the avatar and text and 0x4 for attaching the listener, so no mask changes. Setting the contract still does nothing visible, because the click handler reads the field at click time. In setVariable, id 16 still routes to the SearchContract setter and id 56 to the item setter. Only the setter names change. I still need to check that the generated ids actually map 16 and 56 to the variable names the layout now declares. If the layout's variable names stay the same, the ids the adapter uses may no longer match these comments. The local names inside executeBindings, such as viewModelGetSource and the long count-string local, are unclear but harmless, and I am leaving them.

Two edge cases have to keep working. If searchItem or its source is null, the avatar stays null and loadImage gets null. The count stays 0, but the string is still formatted from titleText's resources and set. In the click callback, a null viewModel means nothing happens. A null searchItem is passed through to toResultDetail unchanged.

Other code follows from this. Adapters or fragments that call setSearchItem with the contract or setViewModel with the item need swapping. Those calls will probably fail to compile until they are fixed, which helps find them. I am also adding plain getters to the base for both fields so callers can read the bound objects back. The other binding impls in the project have similar drift between field names and their base classes, and those get fixed alongside.

A test should check several things. setVariable(16, contract) lands in viewModel and setVariable(56, item) lands in searchItem, with anything else returning false. After binding an item whose source has an avatar and a count, icon gets the avatar and titleText gets the article_list_count_source string. A click calls viewModel.toResultDetail with the current searchItem, even when the item is swapped after binding. A null viewModel produces no call, and a null item still binds an empty avatar and a zero count.